Building the special app entries crashes when one of the launchable activity classes is missing. This happens for the map, elderly care, info publishing, survey and doctor navigation apps. If any of these classes is unavailable, the factory methods throw a NullPointerException. The entry should still be created in that case, with no launchable activity, so that one missing component does not break the whole list.

Each factory method in SpecialBean fills in one entry: the sub-channel, the package name (MapPkg, CarePkg, InfoPkg, SurveyPkg, DoctorPkg), the launchable activity and the display name. For the launchable activity it calls getName() directly on a class reference such as MapLaunchable or DoctorLaunchable. These references are probably set elsewhere and can be null when a component is absent from the build or not resolved. When one is null, the call throws before setAppName runs, and the entry is never returned. I have not checked how these references get assigned; that still needs a look.

The smallest fix is a null guard at each call site, passing null to setLaunchableActivity when the class is missing. I am keeping it inline per method rather than adding a helper, because the five sites are independent and each is a single expression. Skipping the entry altogether would change what callers receive. Keeping the entry with a null activity keeps the package name and app name intact. Code that later launches by activity name probably has to handle null, so it needs checking. A test should set each launchable to null and assert the method returns an entry with a null activity and the expected package, sub-channel and app name. It should also assert that a non-null class still yields its getName().